Image downloads in ImageDownloaderClass never close the network stream after the bitmap is decoded. Each image fetch therefore leaves a connection or stream open, which can leak resources and exhaust connections when many images load. Both download paths should release the stream once decoding finishes, and loading should behave as before.

Both download methods pass the result of htttpsClients.getSSLVerifier(context, urls) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The leak builds up with every image. I'll store the stream in a local, decode from it, and then close it through a small private static helper. Both call sites share that helper, and it keeps the IOException from close() out of their existing try blocks. The helper must do nothing when given null, because getSSLVerifier may return null on failure (probably, still worth checking), and decodeStream is already being called in that case. A close failure is logged with printStackTrace, matching how the file already treats MalformedURLException.

I'll keep the close directly after decoding rather than using try-with-resources or finally, so the flow stays simple. The cost is that if decodeStream throws an unchecked exception, the stream stays open. The fallback to R.drawable.loader when bitmap is null remains in the first method. A test should check that the stream is closed after a successful decode and that a null stream doesn't throw.